The command dispatcher contract still types its completion listener with the old order result and error classes, while the order package and both dispatchers (BLE and HTTP) now report through different order types. The interface should match them so the dispatchers compile and callers get consistent callbacks.

Right now `CommandDispatcher.dispatch` takes a `CompletionListener<OrderResult, OrderError>`. The order package is being reworked, so those classes are no longer what the dispatchers report with. In BLE dispatch, a failure while sending is now reported as an outcome built from the pending order and the exception. `HttpCommandDispatcher` and `BleCommandDispatcher` change their `dispatch` and `onTimeout` signatures to the new listener type. The interface has to change too, or they no longer implement it. I could keep the old types and convert at the boundary. That would mean an adapter on every call and two vocabularies for one concept, so I switch the contract directly and only touch the imports and the one signature.

Whoever calls `dispatch` and builds the listener probably needs updating as well; that still needs a look. A test should check three things:
- A send failure in the BLE path reaches `onError` with an outcome carrying the original action and exception.
- A timeout reaches the listener's error path.
- A successful send reaches `onSuccess` with the wait-info type.